The material-application detail screen no longer lines up with the shared activity base class and the logistics helpers that the other logistics screens use. Its hooks for wiring click listeners and receiving request results use names the base class does not define. It builds the file-download URL through an out-of-date processor method, and it holds flow-log entries in a model type the flow-log adapter no longer takes. As a result, the screen's listeners and response handling are not reliably invoked. The screen should follow the common conventions so it builds and behaves like its sibling screens.

Right now ApplyMtrDetailActivity overrides bindListeners to attach its click handlers and onRequestResult to dispatch on request type. The sibling activities have been using a different name for each of these hooks: ApplyCarActivity uses bindListeners and onResponse, ScheduleHistoryTaskDetailActivity uses setListeners and onTaskResponse, and FixedTaskFinishDetailActivity uses initEvents and onProcessResult. They are all being moved to initListener and handleResponse, so the base class probably settles on those two names. If this screen keeps its old names, the @Override annotations stop compiling. Worse, if the annotations were missing, the callbacks would silently never fire. The same drift shows up in the URL helper. This file calls createRequest(22227, null) for the file-download base URL, while the other screens call getUrl or getRequestUrl, and all of them now converge on buildUrl.

The flow-log list is the other mismatch. flowItems, the cast in the 22232 branch and the adapter's backing list all use AuditRecordInfo, but FlowLogAdapter is constructed with that list. So the element type has to match whatever the adapter now expects, which is probably FlowLogInfo. I'll change the field, the initialization and the cast together so the unchecked cast of response.getData() stays consistent with the adapter. Whether the 22232 response actually produces FlowLogInfo objects still needs a look at the processor's parsing for that action.

I'm renaming in place rather than adding bridging overloads or keeping old-name wrappers in the base class. Wrappers would keep two conventions alive, and that split is what caused the drift in the first place. The bodies stay as they are. initListener still registers the back button, the call button and consumablesText. handleResponse still branches on response.getCode() == 0, and the 22227 URL is still set before setSelectedPaths. Unlike ScheduleHistoryTaskDetailActivity and FixedTaskFinishDetailActivity, this handleResponse does not start with a super call. Whether it should delegate to the base implementation needs a check against what the base class does there. I also want to check whether getCode() versus getResultCode() is intended here, since the siblings use the latter.

Other screens in the module probably need the same renames, including any other users of AuditRecordInfo with FlowLogAdapter. A test should open this detail screen and confirm three things. The back and call buttons respond. A 22232 response with entries shows flow_title and fills the list. File thumbnails load using the 22227 URL, and pic_ll is hidden when there are no files.